In CookTimersPopulatedAdapter, the start-together and end-together flows send bare 0 and 1 to BeforeCookingActivity to pick the timer mode. Only a comment explains what each number means. The mode should be passed using named meanings shared with the rest of the timer code, so the sender and receiver cannot drift apart. The same cleanup of magic numbers is going on in other adapters.

Right now the two methods that launch BeforeCookingActivity put the integer extra EXTRA_TIMER_START_TOGETHER_OR_END_TOGETHER as a literal 0 or 1. The only explanation is a nearby comment ("0 = start together", "1 = end together"). If the receiving side or any other caller ever reads those values differently, nothing catches it. I want the mode to live on Timer, as START_TOGETHER and END_TOGETHER, because the mode describes how timers run, not anything about this adapter. I'll pass those constants instead of the literals. I'm not switching to an enum or a boolean extra, because that would change the type the activity reads from the intent. Keeping it an int keeps the intent contract the same. The constants must keep the values 0 and 1, or existing readers will break.

Other adapters are doing the same thing with category and cell-option numbers. I still need to check that BeforeCookingActivity, and anything else that reads this extra, compares against the same constants and not against raw literals. The existing comments can probably go once the names explain themselves. A test should check that each launch path puts the expected mode value into the intent.